The main screen's lock state is kept in two places: the `locked` flag, and which panel is visible (the login panel or the main panel). Launch and successful login each set both by hand, so they can drift apart. I want one rule that ties the flag to what the user sees. A login password must always show the login panel, and unlocking must always reveal the main screen. This matters because the new screen tests check exactly that behaviour.

Today `onCreate` works out `locked` in one of two ways. It reads it from the saved bundle, or it computes it as "no EXIT extra and a non-empty LoginPass". It then sets the visibility of `llLogin` and `llMain` from that value. `onbtnLoginClick` does the same work again: on a correct password it clears `locked` and sets `llLogin` to GONE and `llMain` to VISIBLE itself. The flag and the visibility are written separately in each place. Any future path that changes one without the other would leave the activity showing the wrong panel, or saving the wrong value in `onSaveInstanceState`.

I'll add one small private helper. It takes the desired state, stores it in the field and sets both panels from it. Launch and the login button will both go through it, and the helper's name doubles as documentation. Setting the field directly, with a separate "refresh views" method, would bring back the same two-step risk. The conditions stay as they are: the saved-state restore, the EXIT extra bypass, an empty LoginPass meaning unlocked, and a wrong password toasting and finishing. The tests should show that with a login password set, `llMain` is GONE at launch. A wrong password should give the error toast and finish the activity. The right password should leave the activity running, with the main panel probably visible.